Tablet detection is spread over several helpers that are called differently. A fragment calls isTabletLayout(), and other places pass a context to isTablet(context). One consistent way to ask "is this a tablet?" is wanted, so call sites read the same and cannot drift apart in behaviour.

Right now openCameraSettingsFromClick, an extension on DeviceListFragment, imports isTabletLayout from com.valsavo.client.utils. It passes isTabletLayout() as the isTablet argument to DeviceListFragment.openCameraSettings, after casting the item to CameraUiDevice. Elsewhere, activities and ZwaveConstants call isTablet(this) or isTablet(ValsavoApplication.context). The project is moving to isTablet() called as an extension with no arguments: on ValsavoApplication.context, on activities, and here on the fragment. So this call site switches to that helper. I keep it as an extension on the receiver rather than passing requireActivity() explicitly, because that matches the other call sites and still reads the fragment's own context.

I need to check that an isTablet extension on Fragment exists in the utils package, not only one on Context. I also need to check that isTabletLayout and isTablet give the same answer here. If isTabletLayout used a layout resource and isTablet uses something else, camera settings could open differently on some devices. Any remaining isTabletLayout or isTablet(context) callers need the same update. A test should confirm that openCameraSettings gets the same isTablet flag as before on phone and tablet configurations.